The String-handling branches of `CircleImageWidget` cast values to `String` right after an `instanceof String` check. The casts add nothing and suggest type narrowing matters when it doesn't. The code should read plainly, with consistent variable naming and no change in behaviour.

When the model's data is a String key, `setDataProvider` looks the key up in the provider. If the result is a String it passes it to `setData`; anything else goes to `super.setDataProvider`. Inside `setData`, a String value becomes the model's src and triggers `reload()`, and a Map is handled separately. Both spots cast to `String` after the instanceof check. I am dropping the casts and renaming the local `obj` to `value`, which matches the parameter name used in `setData`.

This is only safe if the callees take a broad parameter type. `model.setSrc` probably already accepts `Object`, and I still need to check that. I also need to confirm there is no `setData(String)` overload. Without the cast, the call would resolve to the `Object` version, which would change dispatch. Tests should cover three paths: a String key resolving to a String sets src and reloads, a non-String result falls through to the superclass, and a direct String value still reloads on the calling thread.